Dialogs built on the shared base dialog fragment cannot set Firebase user properties; they can only log events. Separately, the dialog's coroutine exception handler is private, so other handlers cannot reuse it. Dialogs should be able to do both, with errors routed through each dialog's own handling.

Right now BaseDialogFragment keeps getCoroutineExceptionHandler private; it returns ExceptionHandler(this). DialogExceptionHandler therefore rebuilds the handling itself. It builds an instance of an oddly named class, BaseDialogFragment$getCoroutineExceptionHandler$1$1, and launches it on GlobalScope with the main dispatcher. Its handleException also takes only the throwable, with no CoroutineContext. That is brittle and does not match the handler interface's signature. I want to make getCoroutineExceptionHandler public and have DialogExceptionHandler pass both the context and the throwable to it. Then a single handler does the work, which probably still runs on the main dispatcher, and a copy of its internals is no longer needed. The unused launch-related imports in that file need a look.

For analytics I will add setUserProperty next to logEvent and follow the same pattern: it calls setUserProperty on firebaseAnalytics through a safe call, so nothing happens when analytics is null. A null name still throws through name!! once analytics exists, the same as logEvent, and a null value is passed through as given. Tests should check that delegation forwards the context and the throwable unchanged, and that setUserProperty does nothing without analytics.